The integration-test helper that runs the program in a scratch folder can only launch the main PAM executive. The new delivery tests also need to run the project's smaller standalone mains, with the same JVM, security policy, classpath and working folder, and to capture their output. Today each test would have to build that launch command by hand. Running any main class through the helper, the same way PAM is run, is wanted.

Right now the private builder in PamRun assembles the java command. It uses the current java.home, allows the security manager, points the policy at pam.policy under pam.root, passes the test classpath, and then always names org.mitre.pam.PAM as the main class. It sets the run's folder as the working directory and merges stderr into stdout. Both run, which waits and returns the output, and start, which runs in the background with output going to stdout.txt, depend on it. Because the main class is fixed, nothing else can be run in the same prepared folder. The delivery tests say they cover "the small mains" as well as the executive.

I'll make the main class a parameter of builder and add a public runMain(mainClass, args) that does what run does now. Then run simply delegates with the PAM class. That keeps every existing caller unchanged and keeps the command line built in one place, so the policy and classpath can't drift between copies. start passes the PAM class explicitly. I'm not adding a background variant for other mains because nothing seems to need one yet. Tests should check that run still launches PAM and returns its output as before, and that runMain of another class runs in the run's folder and returns its combined output.